The report screen's memory-position field takes its hint and its maximum allowed value from the analyzer's version number instead of from how many record positions the analyzer has. Users are offered the wrong range, so they can enter positions the device lacks or be blocked from valid ones. The hint and limit should follow the analyzer's record capacity.

In the refresh handler, once the analyzer and owner.memoryText are present, the code formats rpt_memory_hint with AnalyzerHelper.analyzer.getVersion(). It then installs a RangeInputFilter from "1" to that same value. The comment's example, where 500 limits input to 1 to 500, shows the number is meant to be a count of memory positions. A version number has nothing to do with that count, so the bound is wrong. I will read the bound from getRecordCount() in both places, keeping them tied so the hint and filter never disagree. The lower bound of "1", the null guards and the try block stay the same. Any exception still ends the refresh quietly and skips updateFields, so I must not add anything here that can throw.

The same mistaken bound guards record requests elsewhere. This covers delete, download, edit, calculation, read and save in the K2 and K6 session managers, the SessionManager delete, the report controllers' prepare() and CreateClickListener. Those checks have to switch as well, or the field would accept positions the request layer then refuses. Where getRecordCount() gets its value still needs a look. A test should use an analyzer whose version differs from its record count. It should check that the hint shows the count and that the filter accepts 1 and the count but rejects count+1.